The method that gives a container widget's on-screen content area, after scroll and content offsets are applied, is called `getBounds2`. That name is easy to confuse with `getBounds` and does not say what it returns. It should get a descriptive name, used the same way by every caller and by the tests.

Today every widget places itself relative to its container by asking it (or the parent when there is no container) for a rectangle. It does this in FormWidget's positioning code, `refreshBounds`, `isInside`, the width and height fills in TextBoxWidget and `ac`, and ScrollPanel's own screen-bounds logic. In ScrollPanel that rectangle is the screen bounds shifted by `contentOffsetX` and the scroll origin. So it is really the content area children sit in, unlike `getBounds`, which gives the widget's own rect. I am renaming it to `getContentBounds` instead of adding an alias, so there is one name and no chance of picking the wrong one.

This is a pure rename, with no change in behaviour. Every call site has to move over: the FormWidget calls, ScrollPanel's definition and its two internal calls, TextBoxWidget, `ac`, and FormsTest's `centre` and scroll checks. Other subclasses that define or call the old name probably still need a look. The existing scroll and drag tests should keep passing unchanged; they already check that the content origin moves on focus and drag.